When a share chat message has a remark that isn't valid JSON, the bound view keeps the brief text and picture left over from whatever message last used that recycled row, and the failure goes unlogged. Such messages should show an empty brief and the logo picture, and the error should be recorded.

Today the bind method sets text_title from chatMessage.textContent before the try block. It then parses the remark JSON to fill text_share_brief and load the picture into image_share_pictrue, picking the default icon from shareItemType. The catch block is empty. When parsing fails, the brief and image are never touched. Because view holders are reused, the row probably keeps stale content from an earlier message, and nothing is logged, so bad data goes unnoticed.

In the catch I'll log through LogUtils.logException, clear the brief, and call ImageLoaderHelper.displayImage2 with an empty URL and R.drawable.logo. Going through the loader rather than setting the drawable directly probably also cancels any pending load on that ImageView; that needs a check. I use logo, not the doctor icon, because shareItemType can't be known without the parsed JSON. I'll also update the comment to match. A test should bind a valid message and then an invalid one to the same holder, and assert that the brief is empty, the logo shows, and the title still updates.